Comparator factory calls such as comparing, comparingInt and naturalOrder still go through the desugaring helper Comparator$_CC across several classes, including the cache loader. These should use the standard java.util.Comparator static methods directly, which cuts an unneeded dependency and keeps the sorting behaviour identical.

In CacheLoadTask, the cache entries are sorted by building a comparator with Comparator$_CC.comparing(EntryHelpers.lastAccessKey) and passing it to ImmutableList.sortedCopyOf. The cachedIds order depends on that sort. Comparator.comparing from java.util builds the same key-extracting comparator. So I can swap the call and import java.util.Comparator in place of the helper, and the ordering should not change. Collection$_EL stays, because this work only touches the static comparator factories. Instance methods like thenComparing and reversed still go through Comparator$_EL elsewhere.

The same swap is needed wherever Comparator$_CC shows up: EffectRegistry, TextureFramePlayer, PrefetchScheduler, EffectGroup, ModeBiFunction and probably more files. In files that already import java.util.Comparator, I drop the helper import rather than adding java.util.Comparator. A test should check that cachedIds still fill in ascending lastAccessKey order, including the empty-map case.